On devices whose default locale is Turkish (or similar), the HTML parser lowercases markup with locale rules. "SCRIPT" becomes "scrıpt" with a dotless i, and an "ENCODING=" declaration or uppercase charset names can go unrecognised. Script content and the XML charset should be detected the same way whatever the device locale.

In HtmlParser, checkXmlEncoding lowercases the decoded text buffer and then looks for "encoding=" and charset names such as "utf-8". The tag-close path lowercases lastTag and checks startsWith("script") to enter state 1017. Both calls use the no-argument toLowerCase, which follows the default locale. Under a Turkish locale an uppercase I maps to the dotless ı. So "SCRIPT" fails the startsWith("script") test, and the script body gets parsed as ordinary markup. An uppercase "ENCODING=" likewise stops matching "encoding=". Markup keywords are plain ASCII, so the lowercasing has to be locale-independent. I'll pass Locale.ENGLISH explicitly rather than rewrite each check with equalsIgnoreCase or regionMatches, which would change how the charset contains-checks are structured.

The same bug exists in Entities' name-to-code lookup, which lowercases the tag name before the map lookup, so I'm fixing that too. Other toLowerCase and toUpperCase calls in the parser probably need a look. A test should set the default locale to Turkish and check two things: that an uppercase SCRIPT tag enters script state, and that an uppercase ENCODING= declaration still has its charset detected.